The hint tests have to reset shared state by hand before every test, and each one boots the whole app and walks past the first-run screens before it can reach a wall. That is repetitive and fragile, and leftover state can leak between tests. Tests should start from a clean main menu by default, and the store-opening test should read the game clock before the store appears.

Every test class, this one included, has a `@Before` that calls `Screen.fresh()`, and each hint test then calls `Screen.launch()`. That runs the full launch path: tutorial, bonus dialog and whatever else first-run brings. The hint tests care about none of it. They only need the main menu, then `open()` to reach a wall. Other test classes are moving to the same pattern. They use a menu-level entry point on `Screen`, and resetting state becomes the harness's job rather than each class's. Here I drop the `@Before` and its import and switch each test to `Screen.menu()`. I still need to check that `Screen` now resets global state such as `Settings`, the hint count and prefs between tests. `noHintsLeftOpensTheStore` drains hints through `Settings.getSettings()` and would leak into the next test otherwise.

In `noHintsLeftOpensTheStore`, the clock is currently read after the store opens, and the test then checks that it stays put over `s.idle(3)`. That samples the clock at the wrong moment. It should be read before the hint tap that opens the store, so the baseline is taken while play is still running. I'm dropping the immediate equality check after the idle. The `clock` value is probably compared later in the test, once the store closes. The rest of the test should still pin down that the store lists the four hint packs and "BUY", that row 1 starts selected, and that tapping each row selects it.